In the bid hall list, scrolling to load more results ignores the filter, status, search keyword, provider, sort order and user that produced the current list, so further pages can come from a different query. When a request fails, the refresh and load-more indicators keep spinning, and the page counter has already moved on, so the failed page is skipped on the next attempt. Returning to the fragment after its view is rebuilt can also reuse the old list adapter. Paging should continue the same query, recover cleanly from errors, and work after the view is recreated.

Right now the load-more listener increments pageIndex and calls the one-argument getData overload. That overload probably fills in default query values, so page 2 onward is not the query the user set up through the filter and search controls. The fix I prefer is to have the full getData remember its six query strings and the page it was asked for. Load-more then replays those strings with the next page. This is simpler than reading each filter back from the UI widgets, and it cannot drift from what page 1 actually sent. Setting this.pageIndex inside getData also resets the counter whenever a caller asks for page 1 directly. I need to check that every path reaches the full getData before load-more can fire, because a null stored query would crash on load-more.

In onError the code only calls super.onError and logs, so draglv_of_bid never hears that the request ended. I will always call onRefreshComplete. For pages past the first I will also move the field back to the failed page minus one and call onLoadMoreComplete(false). The getData parameter shadows the field, so the rollback has to go through BidRoomFragment.this.

The adapter is only cleared in onDestroy. That does not run when just the view is torn down, for example when the fragment sits on the back stack, so a rebuilt list view could pick up a stale adapter. Clearing it in onDestroyView covers that case. onDestroy keeps resetting pageIndex and dismissing the dialog. A test should check that page 2 is requested with the same filter and search values as page 1. It should also check that a failed page 2 stops both indicators and is requested again as page 2 on retry.